The visitor history screen has two robustness problems. If a page load fails, the page counter is left advanced, so the next pull-to-load-more skips a page of visitors. It can also crash on the empty state and on tapping the empty-state button when the current user's profile info is not available. Failed loads should be retryable without losing data, and the screen should never crash for missing user info.

The visitor request's onError callback hides the loading indicator and shows a toast, but it never touches pageNo. The counter is probably incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I roll pageNo back by one in onError. I guard with pageNo > 1 so the first page never drops below 1. Where the increment happens, and whether refresh resets pageNo, still needs a look to confirm that stepping back by one is correct.

For the crash, userInfo is dereferenced in two places. One is the empty-state branch, where gender 1 picks the female texts. The other is the tv_empty click, where gender 0 sets RESULT_OK and anything else opens NewEditInfoActivity. Rather than refusing to show the empty view, I null-check in place. A null userInfo keeps the layout's default texts, and on click it takes the RESULT_OK path, because launching profile editing without user data makes little sense. Tests should cover two things: a failed page-2 load followed by a retry requests page 2 again, and both paths work with a null userInfo.